KillerNotAllowedText reads the fragment's context through `fragment.mContext!!` when it builds its colored, underlined link text. That leans on a nullable field of MemberRecordsFragment4 and fails with a bare null-pointer error if the field is unset. It should get the context through the standard Fragment API, so any failure is clear and the class does not depend on that field.

Today the class builds a SpannableString from the formatted text and applies two colors. The whole text gets R.color.normal. When the link phrase is found (m != -1), the range m to n gets R.color.colorSportsLottery, plus an underline and a UtosLinkSpan. Both color lookups go through `fragment.mContext!!.resources`. That ties this helper to a custom nullable field on the fragment, and the failure mode is an uninformative NPE. Switching both lookups to `fragment.requireContext()` uses AndroidX's own accessor. It still throws when the fragment is not attached, but the IllegalStateException says why.

The span logic, the m/n bounds and the flag value 33 stay unchanged. Only the context source changes. The other file in this change also moves away from ViewBindings lookups, to ViewFinder. I should probably check whether anything else still reads mContext, since it might be removable. A test should attach the fragment, build the text, and check that both foreground colors and the link span land on the expected ranges. It should also cover the case where the phrase is missing and no link spans are added.